The live eyelash palette adapter still overrides bindViewHolder and reads items through getItem. That no longer lines up with the base adapters, which now bind through onBindViewHolder and look up items with getItem3. The eyelash list should bind its rows through the same path as the other live palette and pattern adapters, so its per-row setup keeps running and the code still compiles.

Right now LiveEyelashesPaletteAdapter overrides bindViewHolder. It calls the super version first, then reads the ColorItem at the position with getItem and looks up the pattern primitive through findPanelData on the item's palette. The shared adapter hierarchy is moving its bind hook to onBindViewHolder and its item accessor to getItem3. The sibling adapters are already following that rename: the eye shadow, face contour, contour pattern and multi-brand pattern adapters, plus the anonymous adapter in MultiBrandEyeShadowPanel. If this adapter kept the old names, its @Override would no longer match the base method, and probably the eyelash row logic would stop running or fail to compile.

I'll rename the override and the super call to onBindViewHolder, and swap getItem for getItem3. The order stays the same: the base bind runs first, then the item lookup. That keeps anything set after the super call overriding what the base applied. I'm choosing to follow the new base names rather than keep a bridging bindViewHolder, because none of the siblings keep one. Other getItem callers in this adapter still need a look. A test should bind an eyelash row and check that findPanelData receives the palette of the item at that position.